The member/facility selection fragment no longer builds against the rest of the project. It reaches its hosting activity and its arguments through two short, unclear helpers, `f()` and `j()`. It also calls the facilities usage logger, the selected bean's extra value and the database manager by names that no longer match those classes.

The screen should compile again and behave exactly as it does today:
- the same usage events are logged for users and facilities;
- the same default groups are listed;
- the preselected members are restored from the "checkBoxBean" argument;
- the selection result is returned to the caller.

Today `MemberSelectFragment` gets its activity and its arguments through `f()` and `j()`. It is unclear what these two methods are; the rest of the code only treats them as "the activity" and "the arguments bundle". The activity is used for `loadItems` in `onActivityCreated` and after `pushHistory`/`syncSelection`, for every `UsageLogPrefs.saveUsage` and facilities logging call, for `finish()` on cancel, for `setResult(RESULT_OK, …)` in `submitResult`, and for `createRepository` in the search `run()`. `onCreate` reads `checkBoxBean` from `j()`. Other fragments that share the `OverflowMenuBase` parent, such as `ScheduleEditFragment`, are being moved to the standard `getActivity()` and `getArguments()` as well. I want this fragment to follow the same convention so that nothing depends on those opaque accessors.

The fix is to replace each `f()` with `getActivity()` and the one `j()` with `getArguments()`. I could add a small private wrapper named after what it returns. But the framework methods already say exactly that, and a wrapper would just bring back an indirection the sibling fragments are dropping. The behaviour at each call site stays the same: `onActivityCreated` still loads items before `updateSelectedText`, and the null check on the bundle and on the list in `onCreate` remains.

The facilities logger's method is now called `record` rather than `logUsage`, with the same three arguments (event name, empty string, context). I will rename every call and keep the event strings exactly as they are: FacilitiesCancelSelect, FacilitiesExecuteFacilities, FacilitiesExecuteSelect, FacilitiesUncategorized, FacilitiesFacilityGroup and FacilitiesReorderFacilities. The `UsageLogPrefs.saveUsage` calls keep their name and strings; only their context argument changes. Similarly, the selected bean's extra value is read with `getExtraA()` where `getExtra()` was used, in the `organizationSource.listMembers` call. I should confirm in the bean that this is the same field, so that listing a group's members still passes the same value.

`buildDefaultItems` gets its database from `DatabaseManager.getInstance(context, AppType.BASE)`. Opening the database now goes through `acquire()`, which can throw `KunaiException`. So the method signature has to declare it.

That ripples outward. `loadItems` calls `buildDefaultItems` in its empty-history branch, so I need to check that this path already catches or propagates `KunaiException`. I also need to check any subclass that overrides `buildDefaultItems`, since an override cannot throw checked exceptions the base does not declare. I also want to check whether `acquire()` expects a matching release when `CheckBoxDao` is done, rather than assume the old lifetime carries over.

Edge cases:
- `getActivity()` can return null if the fragment is detached. The old accessor presumably had the same exposure, and the places that use it are lifecycle callbacks, click handlers and the search worker. The worker in `run()` is the one spot where a late call after detach is plausible, and it is already inside a try.
- The "-4" to "-1" keys and the `getIndex()` branches for priority organization and membership keep their usage strings.

For tests, I would like a fragment test that:
- launches with a "checkBoxBean" argument and checks that the preselected items appear;
- taps cancel and checks the activity finishes;
- taps OK and checks `RESULT_OK` with "checkBoxBean" and "memberType" in the result intent;
- with the item spacing at 2, checks that the facilities logger records the expected event names;
- with an empty history, checks that the default items still include the -2 and -1 entries.